The base activity shared by every screen refers to types, methods and annotations with short, unclear names (aj.f_2, dj.g_2, cn.c_2, l.a and others) that do not resolve against the refresh-layout, event-bus and routing libraries the project uses. UserInfoStore is also imported from a package it probably no longer lives in. The class should build against those libraries' real public APIs and behave as it does today: route injection, event registration and unregistration, pull-to-refresh and load-more with their one-second fallbacks, and the login and prohibit handlers. Every page inherits from it, so this matters.

Today onCreate injects route parameters through l.a.i().k(this). It registers for events with cn.c_2.f().v(this), guarded by o(this), and onDestroy undoes this with A(this). The refresh setup calls e, i0, n, P, l and J on the SmartRefreshLayout field, with anonymous g_2 and e_2 listeners whose callbacks are named d and o. The event handlers carry @cn.l_2(threadMode = ThreadMode.MAIN). None of these names match what the refresh, EventBus and ARouter libraries expose, so the class can't be compiled or linked against them. The call shapes and the surrounding comments make the intent clear enough to map each call to a named API.

For routing and events the mapping is direct. The injection call becomes ARouter.getInstance().inject(this). The guard becomes EventBus.getDefault().isRegistered(this), and the two calls become register and unregister. The annotation becomes @Subscribe, so isLogin and isProhibit are still picked up on the main thread. Registration still happens only when not already registered, and unregistration only when registered, so re-entry stays harmless. The only package import that moves is UserInfoStore, from app.localstate to app.storage. The other localstate imports stay as they are. I'll confirm that nothing else in the module still expects the old location.

The refresh calls need more care, because a single letter says nothing about which flag it sets. I go by the arguments. i0 receives isLoadMoreEnabled(), so it is setEnableLoadMore. P receives isRefreshEnabled(), so it is setEnableRefresh. e receives a header, so it is setRefreshHeader. l(true) fits setEnableAutoLoadMore. n and J take the refresh and load-more listeners. Their callbacks become onRefresh and onLoadMore, taking RefreshLayout, with the unclear @eo.c_2 replaced by jetbrains @NotNull. The fallback runnables check a0() and isLoading() and then call t() and T(). Those map to isRefreshing() with finishRefresh() and to isLoading() with finishLoadMore(). Both keep the null check and the 1000 ms delay.

finishRefreshing calls h0() and is documented as ending the pull at once. By that name and purpose it should call finishRefresh(), not start a refresh. The fragments that change alongside this map some of these short names differently. I won't copy their mapping. Here the arguments and the method purpose decide, and those fragments may need their own look.

setLoadingBackground passes an int to LoadingView.setBackground. On a View that method takes a Drawable, so the int is almost certainly a resource id. setBackgroundResource is the correct call, unless LoadingView defines its own int overload, which I'll check. Because BaseBusinessActivity now builds on this class and wires the LoadingView retry listener, these base behaviours reach every business page. This is a rename of calls, not a redesign. Wrapping the libraries behind a facade is out of scope.

A test should pin these points. Creating the activity leaves it registered with EventBus exactly once, and destroying it unregisters it. A LoginEvent posted while the activity is on top reaches isLogin on the main thread. The refresh layout's enable flags follow isRefreshEnabled and isLoadMoreEnabled. After a pull that no one finishes, the layout stops refreshing about one second later, and the same holds for load-more. finishRefreshing ends an ongoing refresh instead of triggering one.